When a payment session runs out of time, the app has no dialog that tells the user. It needs a non-dismissable notice saying the request timed out, with a "Got it" button that lets the caller carry on. The calling code also needs to be able to close the notice itself if the flow moves on.

HomeDialogManager builds and shows each dialog through AlertDialogFactory.Builder. The existing functions call create().show() and return nothing, so a caller cannot close a dialog it opened. For a payment timeout I want the same style as the others: not cancelable, not dismissed by touching outside, and titled with R.string.label_request_timeout. The message is R.string.ui_msg_payment_timeout, and a "Got it" positive button runs the callback passed in.

The new function differs from its siblings in one way: it returns the builder instead of Unit. The payment flow may finish or restart while the notice is still on screen, so the caller probably needs to dismiss it without relying on the user. The doc comment says the returned builder can do that. I still need to check that the builder really exposes a dismiss path. The call sites in the payment screens also need wiring. A test should confirm the dialog cannot be cancelled and that tapping "Got it" runs the callback exactly once.